The player info screen keeps its query cursors registered with the activity even after closing them. It also crashes when the selected player name matches no row, because the page text is never set. The screen should open blank for an unknown player, and the cursors should be fully released.

Right now PlayerInfo's onCreate calls startManagingCursor on the player query. It then closes the cursor once the loop ends, but never calls stopManagingCursor. So the activity keeps a closed cursor in its managed list. The tab-switch handlers do the same thing with their own cursors. The html field is declared without a value and is first set inside the row loop. When ViewPagerStyle1Activity.PlayerName matches nothing, html.toString() throws. The static con also keeps pointing at an activity after it is destroyed.

I could drop startManagingCursor entirely. The smaller fix is to call stopManagingCursor just before each cursor.close(), which keeps the existing comments about managing accurate. I will start html as an empty string so an unknown name gives a blank page, and add onDestroy to clear con, but only when con == this. A test should check that getManagedCursors() is empty after a tab switch. It should also check that a PlayerInfo for the name "Nobody" still starts and shows that name in headpoint.